The beat signal accessor that the rhythm detector uses for a beat's sample position is being renamed across the code base, and the old name no longer exists. The rhythm detector needs to compile against the new name and keep logging and marking SVT/PAC runs at the same R-wave sample positions.

RhythmDetector reads a beat's sample position through `getSignal().getPosition()` in two places. One is the debug log when a run of `searchType` beats reaches `MIN_PAC_RUN`. The other computes the start and end sample numbers `s` and `e` for the "found continue PAC" log before `markSvt` runs. Across the project, the various position getters (`getPosition`, `getQrs`, `getSampleIndex`) are being folded into `getRPos`. AfDetector, BC1DeviceModule, EcgUtils, PvcClassifier and STEvaluator move to it as well. So this file has to follow or it won't build.

The fix is a plain rename at both call sites. Nothing else changes: the run counting, the `MAX_GAP` handling and the `endPac = i - noSvt` computation stay as they are. Those values only feed log output here, so behaviour is unaffected as long as `getRPos` returns the same R sample that `getPosition` did. That equivalence is the thing worth checking in the signal class. A test should feed a beat list with a PAC run and check that detection and `markSvt` ranges are unchanged.